Opening a news item whose description has no image link from the news18 image host goes wrong: the detail page probably never shows, instead of showing the title and text without an image. Separately, when no banner network has an ad to fill, the detail screen keeps switching between the Unity and StartApp banners forever and keeps stacking StartApp banners into the banner area. The screen should show image-less items normally, stop trying after one StartApp banner when nothing fills, and release its banner resources when it closes.

The detail page code splits the description on the news18 image prefix and reads `s[1]` unconditionally. With no image link the array has only one element, so that read throws. Control then goes to the outer try's handler, and the page is probably never posted. Even when an image link exists, the inner branch treats anything that is not ".jpg" as ".png" and splits on ".png" regardless. The inner catch also leaves `ogimage` as null. I'll fall back to an empty image path when the split yields one part. Only ".jpg" and ".png" get their own branches, with an empty image otherwise, and the catch also uses "". That way the title and description still reach the posted form. The existing test for a missing `<img>` suggests an image-less post is an accepted outcome.

The banners bounce back and forth. `onUnityBannerError` calls `getStartAppAdBanner()`, and StartApp's `onFailedToReceiveAd` calls `unityBanner()` again. With no fill on either side nothing breaks the cycle, and each StartApp attempt probably adds another view to `binding.bannerContainer`. A retry counter would work, but a single flag set when Unity fails is enough. Once Unity has failed, StartApp's failure stops there instead of handing back. Unity failing is the only way into StartApp from that listener, so this ends after one StartApp banner. The flag is never reset during the activity's life, and I think that is fine for one screen.

Cleanup is also needed. The Facebook `AdView` created in `fbbanner()` is never destroyed, so I keep a reference and destroy it in `onDestroy`. `UnityBanners` holds its listener statically, and that listener is an inner class of this activity, so it keeps the activity alive. I clear it on destroy, but only if it is still ours, so another screen's listener is not wiped.

Tests should pin two things down. An item with a plain `<p>` description must post its title and text. With every banner shadowed to never fill, running the scheduler well past a few rounds must leave exactly one StartApp banner in the container.